The Firebase push-notification code hardcodes its notification channel id and notification id as the literal "1234", which appears separately as a string and as an integer. The channel id and notification id should have one shared definition that the rest of the app can use too. This stops the channel from drifting out of sync with the builder, and stops other code from guessing the values.

Right now sendNotification in MyFirebaseMessagingService puts "1234" into a local channelId and uses it to create the NotificationChannel. But the NotificationCompat.Builder gets its own copy of the "1234" literal instead of that variable, and notify uses the integer 1234. If someone changes the channel id in one spot, the builder ends up posting to a channel that was never created, and on Android O and later that notification is probably dropped. I'll move both values into a shared constants holder under AppConstant, nested as Notification.CHANNEL_ID and Notification.ID. I prefer that to plain private static finals in this service, because other parts of the app may post notifications and should reference the same definitions. The builder will then take channelId, so there is one source for the channel.

The channel name "Information", its description and IMPORTANCE_DEFAULT stay as they are. To keep existing installs unaffected, the constants should probably hold the same values as today. A new channel id would leave an orphaned "Information" channel in the system settings. Each new push still replaces the previous one because the id is fixed. A test should check that the posted notification's channel id matches a channel that was actually created.